RecoverActivity turns on edge-to-edge display through `EdgeToEdge.enable(this)`, a Java-style static entry point that does not fit the Kotlin activity API. Edge-to-edge should be enabled in the idiomatic Kotlin way, and layout and inset handling should stay exactly as they are.

Right now `onCreate` in `RecoverActivity` calls `EdgeToEdge.enable(this)` right after `super.onCreate` and before the binding is inflated and set as content. The comment after that says the system bar insets are then applied as padding on the main view through `ViewCompat` and `WindowInsetsCompat`. The problem is not a behaviour bug. It is the import and the call form: `androidx.activity` ships `enableEdgeToEdge` as a Kotlin extension on `ComponentActivity`, and that is the form Kotlin code is expected to use. I'll swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in the same spot.

Ordering is the main thing to get right. The call must stay before `setContentView` so the window is configured before the layout attaches, and the inset listener should not change. Other activities probably use the same pattern and are worth checking. The `androidx.activity` version also needs a look to confirm it provides the extension. A test only needs to confirm the activity still launches and the content is padded away from the system bars.